The league list fragment overrides its view-creation and view-teardown callbacks under the unclear names D and F, not the framework's onCreateView and onDestroyView. This makes the lifecycle code hard to read and to check. It should use the standard names, the same way the other league tab fragments are being brought in line.

Right now LeaguesFragment inflates fragment_index_league and binds it inside a method called D, which returns the root view. Its teardown method, F, calls super.F() and then sets binding to null so the dead view hierarchy is not held while the fragment stays alive. Both carry @Override, so their behaviour is correct, but anyone reading them has to work out that D means onCreateView and F means onDestroyView. I rename them to those standard names and keep their bodies as they are, along with the super call and the clearing of binding.

The sibling fragments, such as TeamsFragment, LeagueFixturesFragment, TopScorersFragment and StandingsFragment, get the same rename. They also switch the LiveData calls from d, g and e to getValue, setValue and observe. This only works if the Fragment base class these extend declares onCreateView and onDestroyView with matching signatures. I still need to check that, along with any callers of D or F. A compile, plus a check that creating and destroying the view still binds and then releases the binding, should cover it.